The user presenter's method for saving profile changes (nickname, avatar, gender, signature) is called `login`, and its parameters are named type, username, nickName, userImg and sign. They do not match what the method sends. Anyone reading the profile screens thinks each edit logs the user in again. The method and its parameters should be named for what they actually do: updating an existing user's profile fields by id. Behaviour should stay exactly the same.

Today `LoginPresenterImpl.login` passes its five arguments straight to `api.updateUserInfo` and reports the result through `view.onUserInfo`. Nothing in it authenticates. The old names mislead in two ways. The first argument is an id, not a "type". The second is the nickname, not a "username". Then come the head image URL, the gender type and the signature. I will rename the interface method and the implementation to `updateUserInfo`, with parameters id, nick, headImage, genderType and signature, so they line up with the API call they feed. I'm renaming rather than adding a second method beside `login` because keeping the old name alive would keep the confusion. The real login flow in `AccountPresenterImpl` is also taking the `login` name in the same effort.

Every caller has to follow. In this activity that means the avatar-upload callback and both gender choices. ModifyNickNameActivity and ModifyPersonalSignActivity also need the rename. I'm keeping the argument values exactly as they are, because this is meant as a pure rename. Here, though, deviceModel lands in the nick slot and deviceSerial in the headImage slot, which deserves a separate look. The test should pin down two things. A successful update returns the new nick, gender type and signature, and the new nick is visible on the next login. An unknown id such as "99" produces the "用户不存在" toast.